Several LevelController names say the wrong thing. showHud actually gates the hint box drawn over puzzles. lastPieces holds the two boss references. Other fields are misnamed the same way. Readers take the flag for a general HUD toggle and misjudge what input blocking does. The names should match what the fields hold, and the tests and other callers should follow.

In GameCanvas the static flag LevelController.showHud is read in exactly one drawing place: in gameMode 3 it decides whether drawMessageBox shows hintTexts[pendingEvent]. PuzzleScreen and ComboLockView check it to drop direction and select input while that box is up. So the flag really means "a hint is showing," and the field comment about a "light image" is also off. lastPieces keeps the boss Monsters for levels 6 and 10, and the private coveredExit and pieces hold pending scripted events and enemy slots. I'm renaming them to showHint, bosses, pendingEvents and slots. I'm not adding a wrapper or alias, because these are plain fields read directly.

Because the public statics are touched from several classes, every reference has to move together or the build breaks. That includes the endgame test, which clears the flag before screen capture and presses FIRE while it stays set. Comments that name the old fields need updating too. Behaviour should stay identical. A test should still confirm that the FIRE loop ends once the hint is dismissed.